The order-list fragments name the parameter of getOrderDataSuccess differently: bean, messageList, LiveMessageList. Some also call the newInstance argument titleParentId. These names are misleading or left over from other screens, which makes the shared refresh/load-more logic harder to read and compare. The names should be consistent and describe what the values are.

In the wait-receive fragment, getOrderDataSuccess takes a List of MyOrderBean.DataBean.ItemsBeanX named bean. On refresh, it clears the rows already shown, calls removeAllViews on mRvInformation, adds the new page, notifies the adapter and finishes the refresh. On load-more, it appends the page and calls finishLoadMore. The name bean suggests a single object, not a page of order items. The sibling fragments use messageList and LiveMessageList, which probably come from message or live screens. I will rename the parameter to items here and in the wait-ship, wait-pay and received fragments, so all four implementations of the same callback read alike.

In the wait-pay and received fragments, I will also rename the newInstance argument from titleParentId to type, since it is stored under ORDER_STATE. The change is only renaming, and behaviour stays the same. I considered moving the duplicated logic into a shared helper, but that is a larger change than this cleanup needs. Because nothing behaves differently, a test only needs to confirm that refresh still replaces the rows and load-more still appends them.